MerchantPresenter, along with several other classes, builds its live data through an opaque `x_2` type from the androidx.lifecycle package and publishes values with an unclear `m` call. This is hard to read and out of step with standard Jetpack usage. Its `loadItems` should use the standard lifecycle holder and setter so it is readable and builds against the real library.

Right now `loadItems` builds a new `x_2` instance, stores the result of `loadComponents()` in `this.components`, pushes that through `liveData.m(...)`, and returns it as a `LiveData<List<MerchantData>>`. What `x_2` and `m` mean is unclear. From the usage, they behave like `MutableLiveData` and a synchronous set, and the return type supports that reading. I'm replacing both with `MutableLiveData` and `setValue`. That keeps the call synchronous on the calling thread, as it probably is today. `postValue` would change when observers see the list.

The same rename goes in across the codebase: the customer adapters, CustomerApi, OrderApi, MerchantHomeComponents, ReferralCardsProvider, PosterStateHolder and DotsClickListener. It need not reach every file together, since each file's import resolves on its own. The raw `MutableLiveData` here keeps the current unparameterised use. I could add the generic type, but I'm leaving that alone. A test should check that the returned LiveData already holds the components when `loadItems` returns.